Opening the details of an order that has no products shows stale values left over from an earlier order, or "null" for a rate that was never set. A cancelled load can also leave old empty or error flags behind, so the next load is reported wrongly. An order with no products should be reported the same way as an order that cannot be found, and every load should start without leftover error state.

In NotificationDetails, doInBackground fetches the order, reads the "SubCategory" array and loops over it. Each pass overwrites OpName, Opsymbol, Opqty and the other fields, so the last product is the one shown. If the array is empty, the loop never runs. The fields keep whatever an earlier load put there, and a rate that was never set shows as "null". The empty and exceptionOccurred flags are set during a load and cleared only in onPostExecute. A cancelled task skips onPostExecute, so its flags carry over into the next load.

I reset both flags at the start of doInBackground. When the array length is 0 I set exceptionOccurred to 1, so the existing not-found path handles it. I don't add a separate message or clear each field, because the not-found path already covers this case. ContactUs, NotificationFillup and HomeFragment share the same flag pattern, so they need the same reset. A test should load an order with products, then an order with an empty array, and check that the not-found path is taken and no earlier values show. It should also cancel a load that failed before onPostExecute and check that the next load is not flagged.